When a user presses back on the wallet payment page, the "要取消支付？" confirmation dialog has its buttons the wrong way round. The button that closes the page and reports the payment as failed is labelled 继续支付, and the button that keeps the page open is labelled 取消支付. Users who want to keep paying end up cancelling. The labels should match what each button does.

In `onBackPressed` of `WalletPayActivity`, `PopupHelper.showConfirmDialog` is called with `okText = "继续支付"` and `cancelText = "取消支付"`. The `okAction` calls `super.onBackPressed()`, and by the comment it also posts paySuccess = false. So the ok button really cancels the payment and leaves the page, but it is labelled "continue paying". The cancel button just dismisses the dialog, which keeps the page, yet it reads "cancel payment". The behaviour is fine and only the labels are crossed.

I could move the exit logic into a cancel callback instead. That would touch how `PopupHelper` wires its buttons, and it risks breaking the paySuccess signal. Swapping the two strings is the smallest fix, and I'll update the comment so it names which button closes the page. A test should confirm that tapping 取消支付 finishes the activity with paySuccess false, and that 继续支付 only dismisses the dialog.